For dispatcher kind 28, a menu item chosen for an ActionMenuView goes through the view's own menu by item ID. It should go straight to the view's item-click listener. On a Toolbar that means its menu providers first, then its OnMenuItemClickListener. It should report true only when that listener consumes the item.

Today onMenuItem for kind 28 casts target to ActionMenuView and calls menu.performIdentifierAction(item.itemId, 0). That only works when the passed item's ID actually exists in the view's menu, and it routes through the menu's lookup rather than handing the caller's MenuItem object to the listener. What I want is for the view's item-click listener to receive the exact item. ActionMenuView keeps that listener in mOnMenuItemClickListener, and appcompat makes it package-private with no public getter. So I read it reflectively: getDeclaredField, set isAccessible, then get(target), cast it to OnMenuItemClickListener?, and call onMenuItemClick(item).

The listener may be null, for example on a view with no listener set. Comparing with == true gives false in that case, which keeps the rule that true means consumed. The reflection depends on the field name staying the same in whatever appcompat version the project ships. If the name changes, getDeclaredField throws, so this probably needs a look when dependencies are bumped, and any keep or shrinker rules for the field may need checking too. The other kinds' PopupMenuHolder path stays as it is. A test should attach a listener to an ActionMenuView and assert it receives the same MenuItem instance and that its return value is passed through. It should also assert that false comes back when no listener is set.